The activity picker dialog loses the user's selected activity when it is recreated, for example after a screen rotation. The choice should survive recreation. Separately, building an activity from the cursor can read a bogus ID when there is no matching row after seeking.

Right now selectedActivity lives only in a field, so when Android destroys and recreates the ListActivity on a configuration change, the field resets and the user's pick is gone. I'll persist it in onSaveInstanceState as a parcelable and read it back in onCreate when savedInstanceState is non-null. Restoring it early in onCreate, before the rest of setup, probably lets later UI code see it. UserActivity needs to be Parcelable for this to work, which still needs a check. A test should rotate the dialog after picking and confirm the selection remains.

In the method that creates a UserActivity, the code calls seekToType(5) and then guards on cursor.getCount() > 0. But a non-empty cursor can still end up past the last row if seeking finds no type-5 row, and getString would then throw or read garbage. Checking !cursor.isAfterLast() matches the cursor's actual position after the seek. A test should cover a cursor with rows but no type-5 entry.